The overview view models cannot use ResponseMapper's shared mappers as switchMap functions directly. Every field is an untyped Function<Any?, Any?>, so the trigger type and the LiveData<AppSyncResult> result are lost and each call site has to cast. The file also still refers to the old model package and to repository objects whose calls no longer have that shape. The mappers should be usable as switchMap functions that are typed by their trigger and yield LiveData<AppSyncResult>. The view model's names for links, growth records and app config should also resolve to the right mappers. Behaviour for each index must not change.

ResponseMapper is one Function<Any?, Any?> whose apply switches on an index. Most branches call a repository or enqueue an AppSync query and hand back a MutableLiveData<AppSyncResult>. Any index outside 0..17 fetches the user, and that includes 18 for defaultMapper. The companion fields are bare ResponseMapper instances. To the compiler, a switchMap over a LiveData<String> trigger sees a function from Any? to Any?. Function is a Java interface and so invariant, so the view models either fail to compile or get back an untyped LiveData.

I want to keep the dispatch exactly as it is. The doc comment warns that changing an index changes behaviour for every user of that field, so splitting the mapper into per-operation classes is more churn than this needs. Instead I add a small extension on Function<Any?, Any?> that reinterprets it as Function<X, LiveData<AppSyncResult>>. Each field except listMapper gets an X that its branch's input cast accepts: VolumeUnit for 4, ActivityEvent.Builder for 9, VolumeEvent.Builder for 12, and so on. The cast is unchecked and erased, so it costs nothing at runtime and puts no new check in the path. The real guard is still the cast inside apply, which throws on a mismatched input as it does today. The auth side of ViewModelSwitchMaps follows the same pattern for ApiResult<*>, and the AppSync entries there can reuse this extension.

That only holds if every branch really returns LiveData<AppSyncResult>. The AppSync branches do, since they build a MutableLiveData<AppSyncResult> and return it. The repository calls I still need to check one by one: the BabyRepository methods, and the sync functions that replace MeasuringUnitRepository.saveVolumeUnit and GrowthEventRepository.syncGrowthEvent. If one of them returns a different LiveData, the lie surfaces later as a ClassCastException in an observer, not at the mapper. Index 0 needs a closer look too. Its branch casts the input to a list of RecurringActivityEvent.Builder, so the type argument on listMapper has to agree with what saveBabyReminders actually receives. Index 18 has no branch, and its input probably does not matter to the user fetch. I type it as Boolean for the trigger the view model uses.

The model types now come from app.model instead of com.type. The body of this file uses CountryCode, LanguageCode and LinkType. Rather than rename every use, I import Country, Region and ResourceType under those alias names. This keeps the query-building branches untouched, which matters because their behaviour is what the index contract promises. The two repository objects give way to top-level syncMeasuringUnit and syncGrowthEvent, so branches 4 and 9 call those with the same casted inputs.

The view model speaks of links, growth records and app config, and those names do not match the index-named fields here. I add three aliases pointing at languageMapper, babyIdMapper and defaultMapper. They are the same instances, not new ResponseMappers, so nothing about dispatch changes. Alongside this, the AccountViewModel setters for sign-in and confirm-sign-up currently write each other's trigger. Its result getters move to LiveData<ApiResult<*>> to match the typed auth functions.

A test should pin down the following. A switchMap over a trigger of each declared X compiles and, when observed, delivers an AppSyncResult. The three aliases are reference-equal to their targets. defaultMapper still performs the user fetch. Passing the wrong input type to a typed mapper still throws from the cast inside apply and does not silently succeed.